On the More tab, the red dot beside the notices entry does not reflect notices that arrive before the tab is first opened. If a push notice (for example, someone following you) comes in while another tab is showing, opening More afterwards shows no dot, even though the unread count has gone up. The dot should light whenever there are unread notices: both for notices that arrived before the tab was first shown and for ones that arrive while it is open. It should still go away once the notices are read from the board. Users otherwise miss new notices.

Right now the existing test only covers a user who is already on the More tab when a notice is pushed. There the dot reacts to the live push, and it clears after the notices are opened from the board's btn_sms button and the tab resumes. A notice pushed before More is ever created is still counted: the unread_count_notify preference goes above zero. But I suspect More only lights the dot from the live push event. It probably does not read the stored unread count when it is created or resumed, so a fresh More tab starts with the dot hidden.

My plan is to have More set the dot from the persisted unread count whenever it becomes visible, on create and on resume. The live listener stays, so notices that arrive while the tab is open still light the dot at once. I would rather read from PrefsHelper than have MainTab forward pushes to a tab that doesn't exist yet. The count is already the source of truth for what is unread, and the clearing path already relies on onResume. Reading the count there also handles the case where notices are read elsewhere and the count drops to zero: the dot goes GONE. I still need to check what resets unread_count_notify when NotifyActivity is opened, so that the resumed More sees zero.

I'll rework the test so it launches MainTab via AppHost after signing in and shows the current tab, which is not More. Then it pushes a fan notice and waits until unread_count_notify is positive. After that it switches with MainTab.setIndicate(3) and takes the More activity from showCurrentTab, and the dot must already be VISIBLE. The test then goes to tab 0 and clicks btn_sms, and expects NotifyActivity to start. It resumes More and expects the dot to be GONE. Finally it pushes another notice and waits for the dot to become VISIBLE again.

The fan push payload is used twice, so I'll pull it into a small helper. The test gets a name that covers both behaviours. Holding the MainTab reference directly also removes the need to cast more.getParent().